Callers such as the vehicle cache check and the new utility tests want to write the time helpers on the date itself, as in `startTime.getSecondsSince()` or `start.getMinutesBetween(end)`. Today these helpers only work as top-level functions that take the start time as an argument. The call-on-the-date form should give exactly the same results as the current calls, and the current calls must keep working.

Today the time helpers are plain top-level functions: getDaysBetween, getSecondsSince, getMillisSince, getMillisBetween, getMinutesBetween and getRemainingMillis. Each takes the ZonedDateTime as its first parameter. The repository cache check and the new UtilsRulesTest call them on the date instead. I will add thin ZonedDateTime extension functions that forward to the existing functions with `this`, so the rules stay in one place. I am not moving the logic into the extensions, because many callers probably still use the argument form. The same pairing of extension and positional call is being added for shareCode and in MapBoxUtil. Because a function and an extension with the same name and first parameter type compile to the same JVM signature in one file, each extension needs a distinct @JvmName, such as getSecondsSinceExt. While I am here, getMinutesBetween can call the existing Double.millisToMinutes extension directly instead of `.run(::millisToMinutes)`.

For tests, the new cases pin the results. A start time of 23:00 plus two hours gives 1 from getDaysBetween. A start time plus 90 seconds gives 1.5 from getMinutesBetween, exactly.